The upcoming-live adapters and several other screens load placeholder and fallback drawables through an in-house compat helper, and in other files through an unclearly named wrapper. Drawable loading should go through the standard AndroidX support API instead, so these screens don't depend on that helper, the code is readable, and the behaviour is the familiar, documented one.

In UpcomingLiveAdapter2 the fallback icons for the date label and the assignee label come from ContextDrawables.getDrawable(itemView.context, ...), using R.drawable.ic_clock and R.drawable.ic_user_vector. Both are passed to ViewUtils.loadIcon along with a 14dp size. The sibling adapters and the bottom sheet use an unclearly named b_2.e for the same job. This indirection is probably a thin wrapper around the platform call, and it keeps these files tied to a helper that is moving away. ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap it in place with no change to call shape or nullability.

I considered routing everything through a shared utility instead. A new ResourceUtils.getDrawable returns a mutated copy, but that suits callers that tint the drawable. These icons are only handed to loadIcon, so calling ContextCompat directly keeps the behaviour closest to what happens today. Beyond swapping the import and the two call sites, nothing else in this file changes. A quick check is to confirm that the clock and user icons still appear when there is no icon URL.